The page 118 quiz tests only cover Learn-mode checking and a Test run where every question is answered. Several paths the children actually hit are unchecked. One is tapping Answer with a question still open, which should ask first and then count that question as not answered. Another is the timer running out. A third is questions with more than one right answer, or where any choice counts, including taking a choice back with a second tap. Each of these paths should open the result screen with the right answers and store the test in the home screen's history.

Right now the test class has two cases. One checks Learn mode. The other builds the home screen, scans page 118, picks Test and the medium level, answers both questions, and checks the result intent and the stored history. The setup for that second case is written inline, and so are the result-intent check and the history polling. The status query takes the home screen as a parameter. Questions are found through the campaign's support fragment manager, by position in getFragments(). None of this can be reused for further Test-mode scenarios without copying it.

I want three more scenarios. In the first, one question is answered, the child moves on and taps Answer. The questions-left dialog should read "Attempted Questions : 1/2". Tapping its Yes button should open the result with user answers 1 and -1, and store statuses 1 and 0. In the second, the child answers one question and the clock passes two minutes. The "Your time is finished" alert should appear, and its positive button should lead to the same result and the same stored statuses. The third edits the quiz before scanning. The first exercise gets right_answers 0 and 1, and the second gets any_ans_may_correct. A copy of the first is appended as a third question. The child picks both right options on the first page and "Square" on the second. On the third page the child taps "3", then "4", then "4" again to take it back. I expect 1, 1 and 0, which shows that every right answer is needed, that any choice is accepted, and that a second tap deselects.

To support this I pull the shared flow into a startTest helper that takes an optional page edit. It builds the home screen and keeps it in a field, because storedAnswers and the status query need it as the keeper of the history. It then scans with the edit, chooses Test, picks medium and presses Done. The scan needs its two-argument form with the edit lambda; Campaign153Test uses the same form. Since an edit can add exercises, the level dialog's question count can't stay hard-coded as "2". I compare it with the size of campData.getExercises() on the campaign instead. That probably needs campData to be reachable from the test, which I still have to confirm.

Looking questions up through getFragments() by index gets shaky once there are three pages and the pager destroys or reorders fragments. The quiz itself keeps its pages in MainActivity.registeredFragments for Check and Answer, so I look them up there. That is the same view the production code reads, and it drops the FragmentActivity cast and import.

Storing the history happens through the home screen's database service, asynchronously. storedAnswers therefore keeps the existing loop: up to 100 rounds, each idling the main looper for 100 ms and sleeping 20 ms, until the expected number of question rows is there. After the loop it asserts that getTestHistoryData for 1118 is not null, so a missing test fails with a clear message rather than an empty list. The first Test case keeps its checks on marks, total, level and page_no. Those now read the first TestResult entry directly once storedAnswers has confirmed that the history exists.

The timeout case relies on the medium level giving two minutes for this quiz. The existing "01:59" check already shows that timing. Idling two minutes of looper time should both fire the timer and show the dialog. The result intent is read once per test through resultShown, which also asserts that it targets ResultActivity.